The splash screen has two problems. First, the logo is measured with layout-param constants in place of measure specs, so its measured width, which sets how far the circle slides across the logo, may be wrong before layout. Second, the endlessly repeating slide and fade/rotate animations keep running after the user leaves the splash. They should stop when the splash view is torn down so they no longer hold on to it.

In onCreateView I measure fraSplashLogo up front so measuredWidth can size the slide distance. The call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. View.measure expects MeasureSpec values, though, and WRAP_CONTENT is a layout-param constant. What it decodes to as a spec is probably not the unconstrained "measure to your content" I want. Passing View.MeasureSpec.UNSPECIFIED for both dimensions says that directly. The WRAP_CONTENT import then has no other use and goes away.

The animations are a separate issue. positiveTranslation and alphaRotation are started and loop endlessly, and nothing in this fragment ever cancels them, so they outlive the view they animate. onDestroyView on the fragment is one place to cancel them, but both animators are locals inside onCreateView. The simplest fix is to keep them local and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels both on ON_DESTROY. That ties cleanup to the view's lifetime, not the fragment's, which matters if the fragment comes back from the back stack. Cancelling animators that have already ended is harmless.

A test should confirm that both animators stop running after navigating away from the splash.